A barcode listener that removes itself inside its own onRead callback can break dispatch to the other registered listeners. Adding or removing listeners on one thread while a read is being dispatched on a binder thread can do the same. Listener registration and dispatch need to tolerate both, so every listener present when a read arrives gets notified.

BarcodeReaderApiToContract keeps its listeners in a plain HashSet with no locking. onRead runs on a binder thread and iterates that set, while add and remove can run on other threads or inside a listener's own callback. When the set changes during that iteration, dispatch can throw ConcurrentModificationException. Another possibility is a missed or repeated listener.

I'm replacing the HashSet with a CopyOnWriteArraySet. Dispatch then walks a snapshot, and changes made during a read only take effect for the next one. I could wrap the set in synchronized blocks and copy it before dispatching, but that puts lock handling in every method. It could also invite deadlock if a callback reenters. Listener sets are small and change rarely compared with reads, so the copy cost is negligible. The set still has no duplicates.

The magnetic stripe reader wrapper has the same defect and needs the same fix. Tests should register two listeners that each remove themselves in their callback, trigger two reads, and check that there are exactly two calls in total.